The new-chat screen builds two pieces of its lists inline: the banner that sums up who has been picked for a group, and the row of picked avatars on the group-name step. The Java-side list-scope dispatcher, ListScopeDelegate, replays list builders by index, but it has nothing it can call for these two. Each should become a standalone builder that the dispatcher can run with the selected list and a list scope. Nothing users see should change: the same text, the same avatars, and tap-to-deselect should work exactly as they do now.

Right now NewChatContent writes both builders as inline lambdas. On the group-name step the LazyRow calls items(selected, key = { it.id }). Each entry is a column with an avatar and the first word of the name, and tapping it runs selected.removeAll on matching ids. In the main LazyColumn, when mode is GROUP_MEMBERS and selected is not empty, one item shows a primaryContainer row with "Выбрано N: " and the first names joined by commas. Because these exist only as lambdas inside the composable body, the Java ListScopeDelegate has no named entry it can reach.

I'll move each body into its own object with a @JvmStatic function. Each function takes the SnapshotStateList<ServerContactDto> and a LazyListScope, runs the old code inside with(scope), and returns Any. The call sites become ListScopeDelegate(selected, 0).invoke(this) for the banner and ListScopeDelegate(selected, 1).invoke(this) inside the LazyRow. This follows the info screen, which I'm changing the same way at the same time: there ContactInfoListContent is invoked with the scope, and a top-level named object forwards to ContactInfoBody.buildContactInfoItems. The other helpers in the project also return Any, so these do too.

I'm using objects with static methods rather than plain top-level functions because Java callers need a fixed static entry. The object names are odd backticked strings, which is unclear, but they have to match whatever the dispatcher looks up, so I keep them exactly as the dispatcher expects. A top-level function would put the method on the file's class under a different name. I also need the LazyListScope import.

The behaviour has to stay the same. The guard mode.value == NewChatMode.GROUP_MEMBERS && selected.isNotEmpty() stays at the call site, so the banner function itself runs without checking it. That's fine as long as every caller keeps the guard. Modifier.weight(1f) still works because the Text sits inside the Row's lambda. The keys in the avatar row stay unique for the same reason as before: the toggles add a contact only when no entry with its id is present. Deselecting still mutates the same selected list, so the contact list below picks up the change. The group-name step still returns before the LazyColumn, so the contact list is never composed there.

Outside this file, ListScopeDelegate has to map index 0 to the banner builder and index 1 to the avatar row builder. That mapping still needs a check, because if the two were swapped the banner would render inside a LazyRow. Its constructor also has to accept the selected list in the order I pass it. The parallel recompose helpers added for the info tiles suggest the same dispatcher-driven approach across the contact screens.

A test should check four things. First, in GROUP_MEMBERS mode with two contacts picked, the banner reads "Выбрано 2: " followed by their first names joined with ", ". Second, no banner appears in other modes or when nothing is selected. Third, the group-name row shows one avatar per selected contact, and tapping one removes it from selected and from the checked state in the contact list. Fourth, a direct check that delegate index 0 produces the single banner item and index 1 produces one row item per contact would lock the index mapping.